The remote's view of the player can report whether it is muted and show an error message. It cannot say whether playback is playing, paused, buffering, ended or failed, and it cannot reach the player's overlay text. Remote-driven screens need both so they can follow and report what the player is doing.

RemoteState wraps the PlayerScreenState and the controller. Today it exposes isMuted from controller.muted and getErrorMessage, which reads screen.statusText and screen.statusReason. It has nothing for the playback state itself. I plan to read controller.state.value directly. isPlaying and isBuffering use the isPlaying and isLoading flags. isPaused, isEnded and hasError compare status against the strings "Paused", "Ended" and "Error". These string checks are fragile: a renamed status would silently turn them false, so I still need to check which values the controller actually emits. getErrorMessage keys off the screen's statusText rather than the controller. I leave it as it is, but the two error checks could disagree during a transition.

For the overlay I add a small PlayerOverlay holder with a nullable text field, exposed as a @JvmField so callers can set it directly. It starts as null, meaning no overlay. A test should pin each predicate to its status or flag, and confirm the overlay starts empty and keeps what callers write to it.